The action handler for the TelraNia profile form has fallen behind the code around it and no longer builds. The form's error events now expose their error under a different property. Two navigation events have new names. The form fragment builds its country-picker and dialog navigation through a different directions helper. The back handling calls a navigation method whose name says nothing about what it does. The handler should compile again against the current event and navigation APIs. Every form event must still lead to the same snackbar, picker, dialog or back navigation as before.

Today TelraNiaActionHandler switches over FormEvent. For ShowError it shows a snackbar with a FragmentClickListener, and for ShowLoadAnswersError it shows one with a RetryActionCallback; both read `action.error` and both use kind 2. The mailing-address and tax-residence events open the fragment's showCountryPicker. ClearEvent navigates to a message dialog through TelraNiaFormFragmentDirections. The citizenship and US TIN type events open single-choice sheets through TelraNiaFormFragmentDirections.newInstance, and NavigateBackEvent calls an unclear `o()` on the NavController. The fragment itself has moved on. It now builds its picker navigation with CountryPicker.Country instead of TelraNiaFormFragmentDirections, and it observes the two sheet results by calling buildAlertSheet on the NavController. So this handler is the piece still pointing at names that no longer line up.

I intend to make the handler match rather than reshape the events. The error payload is read as `action.e` in both error branches. The mailing-address branch keys on FormEvent.SubmitEvent, and the citizenship branch keys on NavigateToCountryCitizenshipDialog. The dialog and sheet navigation goes through CountryPicker.showMessageDialogFragment and CountryPicker.newInstance, the same helper the fragment now uses. This keeps one source of directions for the screen. For back navigation I'll call `navigateUp()` directly, which says what it does and fits the change-leverage handler, which also calls navigateUp for its back action. Adding aliases or keeping old event names alive would spread the mismatch.

The risky part is the event rename for the mailing-address case. I'm assuming SubmitEvent is the event that used to be NavigateToMailingAddressCountry. I still need to check FormEvent and the view model to confirm what they emit. If SubmitEvent means something else, this would open the mailing-address picker on submit. The `when` has to stay exhaustive over the sealed type, so any event added elsewhere has to be covered too. The request keys "dialog_rc_country_of_citizenship" and "dialog_rc_us_tin_type" must stay identical to the keys the fragment observes, or the selections would never arrive. The import of TelraNiaFormFragmentDirections goes away, and any remaining users of it probably need the same treatment.

A test should pin the mapping from each event to its effect. ShowError uses FragmentClickListener and ShowLoadAnswersError uses RetryActionCallback, both with kind 2 and the event's error. NavigateBackEvent calls navigateUp. ClearEvent reaches the message dialog. The two sheet events navigate with the same request keys that the fragment listens on. The tax-residence event passes its R.string label, and the mailing-address event should be checked against its picker type.